The result screen registers a broadcast receiver but never unregisters it. Closing the screen leaves the receiver registered, which can leak the activity. Separately, sharing the result to WeChat sends only a title, image and link, with no description text. Both should be fixed.

The activity keeps a `receiver` field that is registered somewhere else in the class, and nothing unregisters it when the activity dies. Android then reports a leaked receiver, and the activity context stays alive. I'll override `onDestroy` to call `unregisterReceiver` when `receiver` is non-null, then null the field and call `super.onDestroy()`. The call is wrapped in a try/catch that swallows the exception, because `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered or was already removed. I still need to confirm where registration happens. If it is conditional, this guard is what makes the cleanup harmless.

In the share setup, `WeiXinShareContent` gets an image, the title "健康说" and a target URL, but no share content. The QQ or other share objects nearby probably already set `content`. So I'll call `setShareContent(content)` on the WeChat object too. A test should check that the WeChat share shows the description, and that leaving the screen logs no receiver leak.